The Play Games code and its tests use unclear names like g_2 and a_2 and single-letter methods such as a(), c(), d(). That makes sign-in, cloud save and leaderboard code hard to read and maintain. They should use the real, readable Play Games API names instead.

Right now SignInHelper goes through com.google.android.gms.games.g_2. It calls g_2.a(activity).a() to check sign-in, g_2.c(activity) for the snapshots client, and snapshotsClient.d(...) to open a save. Results come back as a_2 types read through a(). None of that says what it does. The tests do the same: they set the stub's static g_2.account to sign a player in, and set it to null in their @After reset. I want PlayGames, AuthenticationResult.isAuthenticated(), getSnapshotsClient, open and DataOrConflict.getData throughout. Renaming in place, rather than wrapping the odd names behind helpers, keeps the code matching the documented API.

In this test class only the import and the two uses of account change. CloudSaveTest's flow of creating a save and restoring another should behave exactly as before. The test stub class also needs renaming, and it must keep a static account field. The other tests (PlayGamesTest, RoundEndTest) need the same swap, and the rest of SignInHelper probably still needs a look for leftover odd names. The existing tests should still pass unchanged in logic. That pins down that sign-in failure and success, saving, and restoring all still work after the rename.